The home/settings tests stop short of the behaviour that matters to players. After "clear game cache" wipes the installed version and the mods marker, nothing proves that pressing Play downloads everything again and starts the game. After a failed prefetch, nothing proves that Play still works once the servers come back. The "up to date" About test also renames a file inside the tracked stubs folder. If that test is interrupted, the repository is left dirty. I want these flows covered end to end, with the tracked stub files never touched.

Right now the launcher-tab test clicks clear cache and checks that Tools.DIR_HOME_VERSION and the playtalk_mods_version file are gone, and then it stops. The real risk is that a cleared cache leaves Play broken. So I'll continue the same test. It navigates back to playtalk_nav_home, clicks play_button, and waits up to 60 seconds for a started activity. Then it asserts that the started activity is MainActivity and that PlayTalkBootstrap.isMinecraftInstalled reports "fabric-loader-0.19.5-1.21.11" as installed again. The test name should say this. The same reasoning applies to the prefetch-failure test: after stopping the stubs, it should restart them, sign in, and show that Play still reaches MainActivity.

The About test renames PlayTalk-1.1.17.apk to 1.1.16 directly in stubs/www/downloads.example/launcher/android/stable, then renames it back in a finally block. If the JVM dies in between, a tracked file stays changed. Renaming also doesn't fit well with stub servers that may cache what they serve. A cleaner approach is for AppHarness to copy stubs/ into a temp directory, point the servers at it through a "stubs.dir" system property, and restart them. After that, serveTrackedStubs clears the property and restarts on the real folder. The test then mutates only the copy, and its finally block calls serveTrackedStubs. PrefetchAndPlayTest's @After should use serveTrackedStubs as well, so the property never leaks between tests. The stub server code probably has to honour that property, and I still need to check that it does.

Since Play now runs the full bootstrap inside tests, leftover ExtraCore values from a previous test could steer a later one. So the harness reset should clear ExtraCore's VALUES map. The test must pin down two things: the started activity's class name, and that the Fabric version is installed afterwards.